Deleting a category handles the category row itself with its own copy of the delete-and-notify logic instead of using the shared table provider's delete. I want it to keep cascading to that category's clothes but hand the actual category delete back to the common path, so both stay consistent.

Right now delete in CategoryContentProvider builds a selection for "category", queries the matching _id values, and deletes from "clothes" where category_id matches each one. It then reuses the same builder to delete the category rows, notifies both the given uri and ClothesContentProvider.CONTENT_URI, and returns the count. The last steps probably repeat what TableContentProvider.delete already does, so the two copies can drift apart. I'll keep the cascade over clothes and the notification on the clothes URI. After that I'll return super.delete(uri, selection, selectionArgs) instead of calling builder.delete. I still need to check that the base delete scopes by the same uri and table, and that it notifies uri. Otherwise the category observers lose their notification.

The builder is then only used once, so I'll chain the query inline and drop the SelectionBuilder import. One ordering change: clothes observers are now notified before the category rows are removed. That seems harmless, because the clothes rows are already gone by then. A test should delete a category that has clothes and check four things: the clothes rows are gone, the category row is gone, the returned count is right, and both URIs get a change notification.